The console's stack-update routine pushes a fake running-task entry into the shadowed ActivityManager every time the stack changes. That overwrites whatever task list a test or the app set up, and it isn't needed. The console should stop touching ActivityManager's reported tasks.

At the end of the routine that reconciles the activity stack, AppConsole resumes the top activity if it was stopped. It then builds an ActivityManager.RunningTaskInfo with baseActivity from the first stack entry, topActivity from the top, and numActivities from the stack size. It installs this through shadowOf(...).setTasks, or installs an empty list when there is no top. Because this runs on every stack change, any tasks configured elsewhere are silently replaced. It also couples the console to Robolectric's ShadowActivityManager for something the console doesn't otherwise depend on.

I'll drop the whole block and the ActivityManager import, and keep the resume of the top activity. I'm not trying to make the synthetic task more accurate, because it would still clobber external setup. Arrays and ArrayList may still be used elsewhere in the file, so their imports need checking. Callers that read getRunningTasks probably relied on this entry and need a look. A test should confirm that tasks set on the shadow before a stack change are still reported after it, and that a stopped top activity is still resumed.